When I call the default-argument select builder with my own group-by set, the set is ignored. If I leave the group-by default bit off so that my set should be used, the builder treats the group as null and then fails when it checks whether the group is empty. So any grouped query built through this path, such as a sum per unit, either crashes or loses its GROUP BY. The builder should use the caller's group-by columns unless that default bit is set. It should also keep working with the current table-schema class and public Kotlin collection APIs.

In `buildSelect$default`, each optional argument is replaced by its default only when its bit in `defaults` is set. The order-by and limit arguments already work that way. The group-by argument does not. With bit 8 set it becomes `EmptySet.INSTANCE`. Otherwise it is set to null outright, and the incoming `groupBySet` is never read. A comment in the code already says that `appendGroupBy` then calls `isEmpty` on null, and the Javadoc even claims the group set is only taken from the defaults. The fix is to start `groupByColumns` from `groupBySet` and override it only when bit 8 is set, matching the other arguments. I'll also drop that sentence from the Javadoc. A caller that passes null without setting bit 8 can still hit the same failure in `appendGroupBy`. That is a caller error, consistent with how `orderBy` is treated.

For the default maps, both select helpers in this builder use `kotlin.collections.EmptyMap.INSTANCE`. That class is probably internal to the Kotlin standard library and only reachable from Java by accident. I'll switch both select helpers to `MapsKt.emptyMap()`, the public route to the same empty map. The other file already makes the identical switch in its constructor, so the two stay aligned. `EmptySet.INSTANCE` stays as it is here. I won't widen the change to that.

`appendJoins` depends on the table-schema class, which now reads a table's columns and foreign keys from the database through `TableInfo.of`. It exposes the table name as `name` and builds its foreign-key map from `pragma_foreign_key_list`, grouped by referenced table. So `fromDatabase` becomes `of`, `tableName` becomes `name` in both the qualified-column loop and the ON clause, and `joins()` becomes `foreignKeys()`. The foreign-key map is private in the new class, so I still need to confirm that `foreignKeys()` is the public accessor for it. The join logic itself does not change: the shared `joined` map still ensures each table is joined once, and only the first column pair of a reference goes into the ON clause.

A test should call `buildSelect$default` with a real group set, for example `Arts.Unit` with `Sum(Arts.qtty1)`, and with bit 8 clear. It should check that the rows come back grouped per unit rather than crashing or collapsing into one row. Separate tests should pin the join path: filtering on `Units.Name` through the joined `Units` table should return only the matching articles. A plain select without joins should return columns labelled by their bare names.